In the history list, a Wi-Fi entry (type 7) whose stored data is plain text and not a Wi-Fi record shows no subtitle, or the word "null". The action sheet has the same problem. Such rows should show their stored text instead, so users can still tell what the entry holds.

In the adapter, the subtitle for type 7 comes from parsing the JSON as a WifiModel and reading getSSID(). For records saved as a plain TextModal under type 7, the SSID is probably null after parsing, so the row is blank or says "null". The NfcHistoryTest data now includes a type-7 row built from a read model and expects "read data", which confirms the case.

I'll wrap the SSID in Objects.toString and use as the fallback the same JSON parsed as type 0 (TextModal) with getData(). That keeps real Wi-Fi entries showing their SSID and only uses the text when the SSID is null. An empty SSID stays as it is. The Wi-Fi parse is still cast to WifiModel, so it has to keep succeeding on text JSON, which I expect because the test relies on it. The same fallback has to go into ActivityHistory's action dialog, where desc is set for Type 7. The test should check that a type-7 text record shows its data while a real Wi-Fi record still shows "Home".